During a live show, the viewer has no way to see the coupons they can use for that live. The live screen needs to open a usable-coupon dialog for the current content whenever the live's player view model requests it. The dialog should show that content's coupon page, so viewers can find and apply coupons without leaving the stream.

The live fragment already observes several view-model streams in its view setup. One of them is belteFenViewModel.navigationEvents, and showBelteFenDialog uses it to build a dialog from typed args via toBundle() and show it through hideOnPipModeFragmentManager(). The coupon dialog has no such hookup. I'll observe livePlayViewModel.usableCouponEvent next to the other observers and add a matching show method that takes UsableCouponDialogFragmentArgs. For the arguments I'll put the content id alone into a bundle under the "contentId" key, not call toBundle(). That single id is all the dialog's factory reads. On its side, UsableCouponDialogFragmentArgs.fromBundle(args).contentId feeds the page use case. So the key has to match what fromBundle expects, which I should confirm in the args class.

I'll show the dialog with hideOnUserStayPauseFragmentManager(), not the PiP manager the other dialog uses. The intent is that it hides while the user-stay pause is active. The coupon dialog fails loudly when it is created without arguments, so a test should check that the dialog shown gets a non-null bundle with the right contentId. It should also check that each event opens one dialog. Injecting the dialog's factory and mapper is handled by the dialog injectors elsewhere, so this fragment only needs to trigger the dialog and pass the id.